The activity code has a lot of leftover noise: explicit casts on findViewById results, fully qualified class names where a short name would do, and throwaway temporary variables. It should be simplified so it reads cleanly, with no change in behavior.

In IndexActivity.onCreate, the okButton, noInternetLayout and recyclerView fields get their values from findViewById with explicit casts to TextView, LinearLayout and RecyclerView. Since AppCompatActivity's findViewById is generic and infers the type from the assignment target, those casts are redundant. Dropping them makes the code easier to read and keeps lint quiet. The runtime result stays the same: a mismatched view type still fails, now through an implicit cast at the assignment.

The same cleanup fits the sibling activities. In ViewerActivity I drop the WebViewPager cast and the fully qualified FirebaseAnalytics type. In WebActivity I shorten NotificationCompat and WebViewClient, which means adding the NotificationCompat import, and I fold the temporary variables in the image-file and reward-time code into direct expressions. None of this changes what the code does, so no new test is needed. Building and running the existing flows is enough to confirm that.